The search result screen test checks the loaded page and the visible search bar, but it never checks the grid of items under the search bar. If that grid comes up empty, the test still passes. The test should prove the grid is filled once the activity is set up. It should do so reliably, without depending on background work timing.

Right now, SearchTest's open helper builds SearchResultActivity with setup() and idles the main looper. The news test then asserts the WebView's last loaded URL and that searchbar_edit is visible. The "gridview" is probably populated by an AsyncTask. Under Robolectric's paused looper that task runs on a background executor, so idling the main looper alone may not wait for it. An assertion on the grid's count would then be flaky or fail. Rather than adding sleep-and-poll loops, I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in open before building the activity. AsyncTask work then runs inline, and the main-looper idle delivers the results. The override has to come before setup(), or the task is already queued on the real executor.

With that in place, I can assert that the GridView found by "gridview" reports a count of 4 right after the URL and visibility checks. That pins the item count the screen should show. The override is probably global, so it may carry over into other tests in the same process. That is worth a look if ordering effects show up. Other tests that wait on background work are being adjusted separately, for example MainScreenTest now advancing time with idleFor.